PaySecurityMethodAdapter binds its rows through raw integer view IDs such as 2131232443 instead of named resource references. Readers cannot tell which views are meant, and the numbers break silently if resource IDs are regenerated. The binding should refer to views by name.

Today convert sets the method name on the view with ID 2131232443. It marks the view with ID 2131231407 as selected when the adapter position equals selectedPosition. Sibling adapters use the same numbers, and there they stand for tv_title and img_sel_pay. So I will import app.R and use R.id.tv_title and R.id.img_sel_pay. That mirrors the matching cleanup in PayTaskMethodAdapter, WithdrawMethodAdapter and the other adapters. Behaviour stays the same: the name text and the selection comparison are untouched, and this adapter still uses getAdapterPosition.

I still need to check that app.R really defines both IDs and that the row layout this adapter inflates contains them. If the names don't resolve to the same views, the build fails or the wrong view gets bound. Other hard-coded values, such as colour and drawable IDs, are left for another pass. A simple check is to bind an item and confirm that the title shows the name and only the selected row's indicator is selected.